In the ticket filter screen, CBU mode is lost as soon as the typed CBU passes validation. If that search then fails, a user who edits the CBU and retries is no longer searching by CBU. Separately, picking a plain operation (case 0) leaves isLoan and isCBU set from earlier picks, so stale extra-field modes carry into the next search. CBU mode should last until a search actually succeeds, and a plain operation should clear every extra-field mode.

Right now the search click handler clears isCBU inside the validateFields() branch, before the request goes out. Once the typed CBU validates, the flag is already false. If the request then fails, the next tap on search no longer runs the CBU branch, and the edited text in cbuInput is never read into targetAccountSelected. I want the clear to happen only after a successful result, so I'll move it into onReceiptReady, right after the dialog is dismissed. I'm not adding a reset to the error callback, since keeping the flag is exactly what makes a retry work. I still need to check that the failure path doesn't clear isCBU somewhere else.

In the operation-type switch, case 0 only resets isCreditCard and isDestination, and its comment says isLoan and isCBU keep whatever was set earlier. That is the bug: switching from a loan or CBU operation to a plain one keeps the old mode. Case 0 should clear all four flags, and I'll update the comment to match. Tests should cover three things: a validated CBU search that fails keeps CBU mode and picks up edited text on retry; a successful search clears CBU mode; and choosing a plain operation after a loan or CBU one leaves isLoan and isCBU false.